In the car map fragment, the field holding the cars returned by the latest request is named `list1`. The trailing digit suggests a second list exists, which it does not. That makes the request and refresh code harder to read next to `allList`. Give the field a plain, descriptive name without changing how the screen loads or shows cars.

`CarMapFragment` declares `list1` next to `allList`. It creates `list1` in `initView`. In the request's `onSuccess` it replaces `list1` with whatever `JsonParseUtil().getCarList(value)` parses, adds it to `allList` when it is non-null and non-empty, and signals the handler. The handler then assigns it to `adapter.list` and calls `notifyDataSetChanged`. There is only one such field, so the "1" carries no meaning. I'll rename it to `list`, which reads naturally beside `allList` and matches the adapter's own `list` field that it feeds.

This is a rename only. The declaration, the initialisation, the assignment in `onSuccess`, the null and size guard, the `addAll` call and the handler assignment all move to the new name, and the behaviour stays identical. Before settling on `list`, I still need to check the rest of the file for any local variable or parameter called `list` that would shadow the field or be shadowed by it. Whether the handler should hand the adapter `allList` rather than only the latest page is a separate question that this rename leaves open. No test should need to change. A quick compile and a manual load and refresh of the car list should confirm nothing else referenced `list1`.